When playback of a discover item ends, the end-of-view indexing call builds its watch URL from the raw item GUID. The start-of-view calls use an encoded GUID. The end call should use the same encoded form, so the URL is valid and matches the one used when the view began.

In notifyPlayEnded, endIndexableView gets a URI built from R.string.indexing_url_discover_watch, filled with the package name and itemSummary.getGuid() as-is. The startIndexableView call right after it already wraps the GUID in Uri.encode for the modal URL, and the SEO title is encoded for the web URL. If a GUID holds characters like slashes, spaces, '?' or '#', the raw value can break the path. The ended URL would then probably not match the one passed when the watch view was started, so the indexing session would not close cleanly.

The smallest fix that fits the code around it is to apply Uri.encode to the GUID in the watch URL too. Encoding the whole formatted string is wrong, because it would escape the scheme and separators. I still need to check wherever the watch view is started and make sure it encodes the GUID the same way, so start and end agree. A test should use a GUID with reserved characters and assert that the start and end watch URIs are identical and well-formed.